When someone signs out from the account edit screen, the app forgets the account's credentials but still remembers the selected profile. That profile belongs to the old account, so if a different account then logs in on the same device, it carries over the wrong profile. The flow it lands on can then be wrong too. After sign-out, nothing tied to the previous account should remain, and the next login should start fresh.

On confirmation, the sign-out dialog in AccountEditFragment removes account.UserId, account.AccountSecret, account.SecretSalt and account.SessionToken, then navigates to the intro screen. The selected profile id in profileStore stays set. That id belongs to the account that just left. A second account logging in afterwards probably resolves the stale profile and is routed as if it had one, instead of going to the offer screen an unsubscribed newcomer should see. The fix is to clear profileStore.selectedProfileId at the same point where the account keys are removed. That way the remembered profile is dropped together with the credentials. I'll also update the comment in that spot so it says what is cleared and why.

The existing sign-out test should keep going after landing on IntroFragment. It should set up a second, unsubscribed email account beforehand. Then it taps login, fills in that account's email and password, and asserts that the app reaches InterstitialFragment. It should also check that loginUserEmail is the second account, which pins down that the second account is the one logged in. The test gets a new name that covers the extra step.